The login screens of the SDK pass bare numbers for request codes, result codes and login callback codes, such as 7, 19, 20, 21, 12, 15, 16, 22, 0 and -2. These numbers must match between screens, but nothing ties them together. Comments have to spell the numbers out, and a typo or clash would break the flow with no warning. I want every one of these codes named once, in a shared place, and used by name in every login screen. The numeric values must stay exactly the same, so behaviour and what SDK callers receive do not change.

Right now SDKMainActivity runs the whole login flow on literal integers. It opens LoginStateActivity with request 7, DialogActivity for an expired login with 9, GraphicCodeActivity with 5 and PasswordLoginActivity with 4. In onActivityResult it reads 20 as "use this defaultUser", 19 as a refreshed user, 21 as exit, 12 or 15 as a finished login, 16 as a graphic code, and 22 as the positive dialog button, under requests 8 and 9. The child screens hard-code the matching numbers in their setResult calls. LoginStateActivity also uses 6, 17 and 18 for the user list, and PhoneCodeActivity uses 3 and 14 for password setup. The loginCallBack calls pass 0 for success and -2 for cancel.

The real problem is coupling across files. Each pair, such as 19 sent by LoginStateActivity and 19 checked here, is a contract kept only by both sides typing the same number. The class comments in LoginStateActivity, PhoneCodeActivity and PasswordLoginActivity restate those numbers, so they go stale too. One screen could also reuse a value another screen depends on, and nothing would warn anyone.

I'll define named constants, REQUESTCODE_TO_* and RESULTCODE_FROM_*, where every login activity can see them without qualification. They probably belong on BaseActivity, since all these screens extend it. The two callback values go on LoginCallBack as CALLBACK_SUCCESS and CALLBACK_CANCEL, because they belong to the public callback and not to activity plumbing. I considered two other options. Constants in each activity would still leave the sender and receiver each owning a copy. An enum doesn't fit, because the Android APIs take plain ints and the cost of converting isn't worth it here. The names follow a direction: TO for what a screen launches, FROM for what it returns. That way a call site reads as a route.

The values must not change. In particular, the callback codes 0 and -2 are seen by SDK integrators, so changing them would be a break in the public API. I'm also not changing any control flow. That covers the separate, non-else checks of 20 and then 19 under REQUESTCODE_TO_LOGINSTATE, and the 12/15 branch that tests only the result code. Any logic change would be hard to review inside a rename. If any of those conditions looks questionable, it deserves its own look afterwards. Request 8 is checked here, and its launch site probably lives elsewhere in this file. I need to find every remaining literal in SDKMainActivity and the other screens, not just the ones I remember. That includes DialogActivity, GraphicCodeActivity, UserListActivity and SettingPasswordActivity, which probably call setResult with 16, 17, 18, 14 and 22.

Besides the call sites, the doc comments that quote numbers need rewriting to use the names. That applies to LoginStateActivity's class comment and its comment about the user-list results, and to the PhoneCodeActivity and PasswordLoginActivity headers. Otherwise the comments point at values readers can no longer grep for. The onDestroy cancel callback with "取消失败" gets the same CALLBACK_CANCEL name. I'm keeping its message text as it is.

For tests, the main thing to lock down is that each constant still equals its old literal: 3, 4, 5, 6, 7, 8 and 9 for requests, 12, 14, 15, 16, 17, 18, 19, 20, 21 and 22 for results, and 0 and -2 for the callback. A check that no two request codes share a value, and no two result codes do either, would catch future clashes. Flow-level tests are also worth having. Returning the refreshed user from LoginStateActivity should reach onLoginSuccess with its token. Exit should trigger the cancel callback and finish. Password login and SMS verification should both complete the login. A graphic code tagged "cookielogin" should retry the default login.